In getSentenceFromHitokoto, the local that builds the returned sentence is called `title`, which reads as if it were the window title rather than the quote-plus-attribution string. The sibling copy of the same method calls it `b`, so the two implementations don't match and are awkward to compare. Rename the variable in both to the same descriptive name without changing any behaviour.

Right now getSentenceFromHitokoto starts a local `title` as an empty string. It makes an HTTP GET to the Hitokoto endpoint, which can be overridden by the `titlechanger.hitokoto` system property, and parses the JSON. It then sets `title` to the sentence followed by "  —— " and adds an attribution based on the `type` field. Type "e" gets the creator plus " 原创", "f" gets "来自网络", "a" gets the source in 《》, "i" gets fromWho plus the source, and the default is the source alone. If anything throws, the exception is logged and the empty string is returned. The name `title` is misleading, since this is only the sentence that later goes into the title. The other implementation calls the same local `b`, and its doc comment mentions `b`.

I am choosing `result` as the shared name because it says what the value is for, namely the method's return value, and it fits both copies. I will not rename the method or pull the logic into a shared helper, because that would go past a rename. Every assignment, the switch arms and the return have to change together, or the code will not compile. Behaviour stays the same, so the existing tests only need to keep passing: the formatting for each type and the empty-string result on failure.